The bind and unbind calls in OAuthActivity still build their parameters with add(), a method that other callers no longer use. Other callers build parameters with newParams().put(...). The activity should follow that same convention so it compiles and keeps sending oauthWay, oauthId and name to the bind/unbind endpoints.

OAuthActivity builds request parameters with ApiClient.newParams() and chains add() for oauthWay, oauthId and name when binding, and for oauthWay alone when unbinding. Elsewhere in the project, call sites are settling on newParams() followed by put(). SocialLoginHelper, ReportDialog and CommentSendListener are moving from add to put, and LoginActivity and AnswerDetailActivity are moving from createParams to newParams. So add() is probably going away or is no longer the supported builder method. I'm switching each add to put and leaving the keys, values, URLs and callbacks as they are.

I'm not adding an add() alias on ApiClient's params type. That would keep two spellings alive, and the rest of the codebase is converging on one. I still need to check that put() on RequestParams returns the params object, so that chaining keeps working. I also need to check that it handles a null value such as a missing oauthName the way add did. A test should pin down that binding sends all three fields under the same names and that unbinding sends only oauthWay.